StringDecoder.decode does its argument and return-value null checks through helper calls on a class with an unreadable name, o0OO0oO0_2, and methods like oOOO0000 and oooooooo. Nobody can tell what those calls do. The checks should call the standard Kotlin runtime intrinsics directly, with decoding behaviour unchanged.

Right now decode calls o0OO0oO0_2.oOOO0000(src, "src") on the incoming byte array. It then calls o0OO0oO0_2.oooooooo on the string returned by XorCipher.decrypt, with the message "decrypt(b64Decode,k)". From the argument patterns these look like a parameter null check and an expression-value null check. The same helper class is being replaced across several other classes, such as UserCache, MineUserData and LifecycleEventObserverWrapper, with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map oOOO0000 to checkNotNullParameter and oooooooo to checkNotNullExpressionValue. I keep the original labels "src" and "decrypt(b64Decode,k)" so any resulting exception message stays the same. I leave the decoding itself untouched: Base64Codec.Companion.decode with flags 0, followed by XorCipher.decrypt with k.

I only swap the import and the two calls. I don't rewrite the checks as plain Objects.requireNonNull, because the rest of the codebase is converging on Intrinsics. If anything else still imports o0OO0oO0_2, it needs a look before that class can go. A test should check that decode(null, k) still throws a null-parameter exception naming "src", and that a known Base64 input with a given key still produces the same string as before.